The notes screen builds its request parameters through a type called `k` with a method called `a`. Those names are unclear and make the request code hard to read or maintain. The screen should use the async HTTP library's `RequestParams` and its `put` calls directly. It should send the same `resid` and `page` values for the `mytestsoftask` request.

Right now `MyNotesActivity` does the following when it loads a page of notes. It calls `showLoading` and `prepareRequest`, then sets `requestName` to "mytestsoftask". It gets a `k` from `createParams(requestName)`, calls `a("resid", resId)` and `a("page", page)`, and hands the result to `DeviceInfoLogger.sendRequest` with a `NoteTestsResponseHandler`. The names `k` and `a` say nothing about what they are. The sibling activities (`MyMsgActivity`, `MyFriendsDynamicActivity`, `MyListenActivity`, `DoQuestionActivity`, `WriteOutlineActivity`) and `NotePlayClickListener` use the same pattern, so they all need the same switch to `com.loopj.android.http.RequestParams` and `put`.

I am replacing the type and method names, not adding a wrapper, because readable library calls are the goal. Whatever declares `createParams` in `BaseActivity` probably has to return `RequestParams` as well. `DeviceInfoLogger`'s `sendRequest` and `reportDeviceInfo` need a look to confirm they accept it. The keys, the values and the request flow stay exactly as they are. A test should check that the notes request still carries `resid` and `page` with the current values and still reaches `NoteTestsResponseHandler`.